ServiceOrderDetailActivity no longer matches the signatures of two shared UI helpers. The money-formatting call on the price view and the hint dialog constructor have had their named parameters renamed elsewhere in the project. The old argument names now fail to compile. The screen should build again and keep its current behaviour. The price should still render with a 12/18 two-size style, and the cancel, confirm and waiting hints should still show their same Chinese messages.

Today the activity calls detailBinding.mPrice.setMoney with the named arguments smallTextSize, bigTextSize and text. It only does so when bean.orderAmount is non-empty, and otherwise it leaves mPrice untouched. It also builds CommonHintDialog with content = "...". That happens in three places: the platform-matching notice, the "取消该订单?" prompt that leads to cancelOrder(mId), and the "确认该订单?" prompt that leads to confirmOrder(mId). The shared helpers now appear to take size1, size2 and str for setMoney, and message for the dialog text. Named arguments that no longer exist break compilation. I could switch to positional arguments, but that silently depends on parameter order, and the two size values could swap without anyone noticing. So I'm keeping named arguments and using the new names.

The values stay the same: 12, 18 and price.handlerNull(), plus the identical dialog strings and trailing lambdas. The isNullOrEmpty guard is unchanged, so an empty amount still leaves the old price text in place. Other callers of setMoney and CommonHintDialog in the project probably need the same rename, and I should search for them. I also need to check that the trailing callback is still the last parameter of CommonHintDialog, so the lambdas still bind to it. A test, or a quick manual check, should confirm that the price renders with the small and large sizes in the right places. It should also confirm that each button's dialog shows the expected text and that confirming triggers the right order action.